Account-login uploads can get stuck. If an upload is rejected because the current Xiaomi account no longer matches the userId, its parameters stay marked as "uploading", so every later attempt with the same parameters is skipped. The list of scheduled upload tasks also grows with every call. Failed attempts should be retryable, the duplicate check should be reliable, and finished tasks should not accumulate.

In the upload callable, the code checks `sUploadingHashSet.contains(paramHash)` and then calls `add` as a separate step. Two concurrent calls can both pass the check and both start an upload. Since `add` already reports whether the hash was new, I use its return value as the guard, so checking and marking happen in one call. In `asyncUploadAccountLogin`, the early return for a missing or mismatched account leaves `paramHash` in the set. That hash then reads as "is uploading" forever, so I remove it before returning there. Other exit paths probably clear the hash when the upload finishes, but that still needs a look.

`sUploadingTaskList` only exists so `clearAccountLoginUploadData` can cancel pending work. Every call appends to it, and nothing here trims it. Before appending, I drop tasks whose `isDone()` is true. Cancelled tasks also count as done, so they get pruned too. Removing entries while iterating with a for-each loop only works if the list is a concurrent type such as CopyOnWriteArrayList. I need to check its declaration. With a plain list I would use an iterator or `removeIf` instead.

Tests should cover three things. A rejected upload with a mismatched account can be retried with the same parameters. Concurrent identical calls start only one upload. The task list stays small once tasks complete, while pending tasks are still cancelled by `clearAccountLoginUploadData`.